The title bar code in MyFragment's collapse/expand handling casts plain integer literals to int when building its background colour with Color.argb. Lint and readers flag these casts as noise. The code should read cleanly, with identical colours and behaviour in every state.

In the offset handling, alphaFraction picks one of three branches. Each branch sets rlTitle's background with Color.argb, and the alpha argument is written as (int) 0 or (int) 255. Those literals are already int, so the cast does nothing. It also suggests a conversion from a float is happening, which is not the case. The values are fixed: fully transparent white when expanded, opaque white when collapsed, and opaque white in the middle state.

I'll drop the three casts and keep the literal alpha values, so each call produces exactly the same colour. I'm not touching the branch conditions, the updateTitleStyle calls or the t_title visibility. I'm also not reworking the middle branch to derive alpha from alphaFraction, because that would change behaviour. The compiled result should be the same. A test would only need to confirm that the title background is still transparent when expanded and opaque white when collapsed or mid-slide.